When an ensemble analysis has been computed and the project is saved and then reopened, the members' results are lost. The analysis is still listed in the compute tree. Its Global Summary and the outlet's Time-Series Table, though, no longer show the members' flows that were computed before the save. Users expect a project to come back the way they left it, without running the ensemble again just to see its results. Each member's outflow at every element should still be available after File > Save and File > Open, with the same values that were computed.

Right now `EnsembleAnalysis` keeps each member's outflow only in memory. The `OutflowKeeper.storeMember` observer copies every element's outflow values into `memberOutflows`, keyed by member index. `getMemberOutflow` reads from that map and returns null when nothing is there. After the project is reopened the map is empty, so the summary and the time-series table have nothing to show. The cause is that these results are never written anywhere that outlives the session.

My plan is for `storeMember` to also write each element's outflow as a FLOW record into the analysis's own store file, `analysisDssFile`, through a `RunOutputStore`, and then flush it. Each record needs to say which member it came from, so I'll give its F part a `#index` suffix on the analysis's F part. On the read side, `getMemberOutflow` falls back to the stored record only when the in-memory map has no entry and the analysis hasn't computed since the project opened. That way a fresh compute is never mixed with stale file data. For the lookup I'll reuse `DepthAreaAnalysis.storedOutflow` instead of writing a second reader. An outflow with no start time can't be given a time window, so it stays in memory but isn't written. A member or element with no stored record still returns null, as it does today.

The test should compute the two-member ensemble, save, and reopen through `openProject` with the project file. It then waits for "Members" to reappear in the compute tree. After that, the Global Summary row for Outlet should read 10.00 and 25.00, and the Outlet Time-Series Table's first row should give the two members' constant flows, 10.00 and 25.00, in columns 2 and 3. The existing column-name test already disposes its table, so the new test starts with no windows left open.